On the home tab's feed, each buyer's board has a sideways strip of goods. Once a finger lands on that strip, the feed will not scroll at all. Swiping up or down over a board does nothing, which makes the feed feel stuck wherever the boards take up the screen. Sideways drags on the strip should keep scrolling the strip without the feed taking them. Up and down drags that start on the strip should scroll the feed. The tests should also check that a category tab's chip opens its category and that an event page's category tabs sit above its goods.

The goods strip, `MyRecyclerView`, calls `requestDisallowInterceptTouchEvent(true)` on its parent in `dispatchTouchEvent` at `ACTION_DOWN`. It only clears that at `ACTION_UP` or `ACTION_CANCEL`. For the whole gesture the enclosing `ListView` is told not to intercept. A vertical drag therefore never reaches the feed, and the class comment says as much: while the user drags the strip, the parent may not take the touch away. The bug is that the strip claims every drag, not only the ones meant for it.

My fix is to decide by direction. At `ACTION_DOWN` I remember the down point in `downX` and `downY` and still disallow interception, so a sideways drag with some vertical jitter is not stolen before it gets going. On each `ACTION_MOVE` I compare the total travel since the down point. If the vertical distance is larger than the horizontal one, I hand the gesture back with `requestDisallowInterceptTouchEvent(false)`. The list then runs its own intercept check on the following moves and takes over once past its touch slop. The strip then gets a cancel, which the existing branch already handles. A tie stays with the strip. Because I measure from the down point rather than move by move, a drag that starts sideways and later becomes mostly vertical can also be handed over.

I considered dropping the disallow call entirely and relying on `RecyclerView` and the list's own slop checks. But then a slightly diagonal sideways swipe could be intercepted by the list, which is exactly what the original code guarded against. Changing the `ListView` to inspect its children is another option, but it would spread the rule outside the strip. Keeping the decision in `MyRecyclerView` is the smallest change, and I'll update its comment to say sideways drags stay but up or down ones go to the list. Coordinates come from `getX`/`getY` relative to the strip. That is fine here, because the strip doesn't move while it scrolls its own content. Once the feed moves, the strip has already been cancelled.

The test needs to drive real touch sequences through the window. I'll add a helper that dispatches a down, ten interpolated moves and an up to the decor view. Another helper walks the feed's views for a `MyRecyclerView` that is shown and lies entirely inside the feed's bounds. The test scrolls `R.id.listview` by a quarter of its height until such a strip appears, waiting with `Screens.await`.

Two things get pinned down. First, a sideways drag of a third of the strip's width makes `computeHorizontalScrollOffset()` positive, and the strip's window y stays where it was, so the feed did not move. Second, an upward drag of half the strip's height from the same point moves the strip up in the window by more than a quarter of its height. That proves the feed scrolled. The second assertion would fail against the current code.

While in this file, I'll add checks for behaviour the header comment should cover. On the event page, the bottom of `global_frontier_more_main_tabs` must not sit below the top of `global_frontier_more_main_pager`. A new test opens the "女装" home tab, taps the "针织衫" chip, and expects `ActivitySearchResultCategory` to start with `category_id` "103". These probably describe behaviour that already exists, but they need a run to confirm.